The society billing reports have no lookup for the payment receipts made against a given bill period. A society's monthly member bill receipt summary needs every payment whose details settle a bill for that period. Without it, the report cannot list who paid for a month.

Today SocietyPropertyPaymentBO's named queries cover collection and clearance lists. Those filter on payment date and journal clearance status. None of them goes from a bill period to the payments. A payment reaches the bills it settles only through PropertyPaymentDetailsBO, by way of its societyPropertyPaymentBO and propertyBillBO links. The new receipt summary has to walk that link.

I am adding a named query on this entity. It selects distinct payments p through d, keyed on p.societyId and d.propertyBillBO.billForPeriod. I use distinct because one payment can have several detail lines for bills of the same period, and each payment should come back only once. Unlike the receipt totals, this query does not filter on paymentStatus. I need to check whether the report expects that.

The query sits next to the other report queries being added on the bill and detail entities, and the per-member variant lives on PropertyPaymentDetailsBO. The report service still needs a look so it uses this name and binds :societyId and :billPeriod. A test should check that a payment spanning two bills of one period appears once. It should also check that payments for other periods or societies are excluded.